In the workflow action that shows a flow instance for re-discussion, the local variable holding the fetched instance is named `flowInstDate`. That reads as a date, but it holds instance data. The name should say what the variable holds, so readers are not misled about the value passed to `detailData`. Behaviour must stay the same.

ViewFlowReDiscussAction sets APPROVESTATES to the 800/900 filter. It then calls sqlSession.selectOne with "WfFlowInstance.getFlowInstanceByCase", which returns a map. It logs that map and stores it under the web data key "detailData". The local variable is called flowInstDate, which is probably a misspelling of "Data". Because of it, the map looks like a date value, and that confuses anyone reading the log line or the setWebData call. The same kind of misleading local name comes up in other workflow classes, and those are being tidied up alongside this one.

I'm renaming it to flowInstData and updating its three uses in this method. The variable is local, so no other code can refer to it. I'm leaving the query id, the "detailData" key, the log text and the "success" return untouched, so the page still gets the same values. There is nothing new to test beyond checking that the class compiles and the detail page still fills in.